The page-picker steps in the tag-page tests are copied by hand into HomeTest and DetailTest. Each copy taps the picker, chooses a row, cancels and reopens it, then confirms. Any future fix must be made in both places. These tests should read as one clear step, and both should behave exactly as they do now.

In HomeTest and DetailTest, the tag-page test drives the picker by hand, and does it twice. First comes the cancel case: tap btnSelectPage, choose a row, press BUTTON_NEGATIVE, tap btnSelectPage again, press BUTTON_POSITIVE without choosing, then settle. The assertion afterwards checks that the first item is unchanged. Second comes the confirm case: tap, choose the same row, press BUTTON_POSITIVE, with no settle. The two files differ only in the row. The DialogInterface import in HomeTest exists only for these presses.

I'll move the sequence into ScreenTest, next to press and choose, as one helper taking the row and a confirm flag. Splitting it into two helpers would also work, but the cancel path is the confirm path with extra steps in between. One flag keeps both paths side by side. I must keep the settle only on the cancel path, because the confirm path never had it, and its later items() call presumably waits on its own. The DialogInterface import moves to ScreenTest, and HomeTest drops it; DetailTest's imports probably need a look. The existing assertions stay as they are and keep pinning down both outcomes.